The newsflash toggle on the notification settings screen does not compile against the rest of the app. It imports packages and types that don't exist, and it calls the login, push, preference, location and request-builder objects by method names they don't have. The toggle should send the opt-in request and store the result through the project's real push, preference, location, logging and RxJava classes. Its behaviour should stay the same: send the toggled newsflash value with the other stored opt-ins and the GUID, save it on success, and show the saved value when the screen resumes.

Right now NewsflashFragment imports Disposable and Disposables from the setting.notification package. It also imports its collaborators from bare packages: alertdialog, location, pushpreference, logger, pushservice and pushoptin. It types its fields as PersonalPushRepository and PushOptinApi. The flow is sound. loadGuid fetches the GUID and then calls registerPushOptin, which posts an opt-in built from a RequestBuilder. onOptinSuccess stores the newsflash flag and logs the switch, and onResume reads the flag back into the view. The trouble is that the fragment talks to the app's services under names that don't match them. Neighbouring settings files are being moved to the real jp.co.weltalin.android.yjtop packages for ServiceLogger2, the databinding classes and ActionBarHost, so this fragment needs the same treatment.

Disposables come from io.reactivex.disposables, not from a local package. This matches the io.reactivex.SingleSource the fragment already imports. The dialog builder lives in common.dialog, LocationService in application.location, and ServiceLogger2 in servicelogger. The request builder is in network.api.request. The push preference type is PushOptinPreference in domain.repository.preference2, and the push service is PushService in application.push. I change the two field types to match, and leave loginService and the other fields as they are.

Next the call sites need to match those types. For the GUID, fetchGuid becomes getGuidSingle, which probably returns a Single so that the flatMap into registerPushOptin still composes. postOptin becomes postPushOptin with the same arguments, the DID token and the builder. On RequestBuilder the setters take a set prefix: setNews, setDisaster, setEmergency, setWeather, setRain and setGuid. The preference reads become disasterOptin, emergencyOptin, weatherOptin and rainOptin. Storing and reading the newsflash flag becomes saveNewsOptin and newsOptin.

Two calls don't map one to one, and I want to check both rather than guess. First, the old chain passed getMainLocation into a location setter. The matching pair appears to be setAreaCode with the location service's regionCode property. I still need to confirm that regionCode gives the same area the server expects for the main location. Second, the old chain sent a lifestyle setting. I can't find a lifestyle setter on RequestBuilder or a lifestyle read on PushOptinPreference, so I'm dropping that line. Before relying on that, I need to check whether the opt-in endpoint still has a lifestyle field. If it does, sending the request without it could clear that opt-in on the server, and the gap would have to be closed rather than left alone.

I'm keeping the shape of the code as it is: the static helpers in the companion, the handleResult call, and the success logging via SettingLogEvents. I considered wrapping the new APIs in adapters that keep the old method names. I'm not doing that, because it would keep a second vocabulary alive that no other file in this package uses. Calling the real methods directly is simpler. The old imports were the only place those package names showed up here, so nothing inside the fragment depends on them.

A test should mock PushService, PushOptinPreference, LocationService and the login service, then toggle the row. It should check that the posted builder carries the toggled news value, the stored disaster, emergency, weather and rain opt-ins, the region code, and the fetched GUID. It should check that a successful response saves exactly the view's checked state, and that onResume sets isChecked from newsOptin. An error path through onOptinError should leave the stored value unchanged.